The codec that converts ResolveParams to and from its nested generic pair form refers to Scala runtime pieces by unclear short names: scala.C for the optional setting, scala.z for the match failure, and scala.i.k.a and scala.i.k.e for boxing and unboxing. These names don't match the standard Scala library. The codec should use the Scala library's own Option type, match-error class and boxing helpers, consistent with the ResolveParams record and the related builder code. Conversion behaviour must stay the same in both directions, including failure on input that doesn't fit.

ResolveParamsCodec packs the fourteen fields of ResolveParams into a chain of f.a_2 pairs ending in f.x.a, and unpacks such a chain back into the record. On the way out it reads every accessor, boxes the primitives (enabled, flag, count) and nests them. On the way back it walks the chain one pair at a time, checks each tail against null, casts or unboxes each head, and throws a match error if the shape is wrong. The optional setting is typed scala.C. The error is scala.z. Boxing goes through scala.i.k.a, and unboxing the int goes through scala.i.k.e. It is unclear what those short names stand for, and none of them is a name the standard Scala library provides.

The fix is to name the real library members. The setting field becomes scala.Option, both in the local variable and in the cast when decoding. Boxing uses scala.runtime.BoxesRunTime.boxToBoolean and boxToInteger. Unboxing uses unboxToBoolean and unboxToInt. Both throw sites use scala.MatchError. The ResolveParams record's setting component has to become scala.Option at the same time, or the accessor type and the codec stop agreeing. The neighbouring code makes the same kind of switch: IntLiterals now returns Some and None$.MODULE$, and DispatchTableBuilder and BuilderFactory use Tuple2, Function2 and LazyRef. The codec should follow the same convention rather than keep a private mix of short names.

I am leaving the other short names alone for now: f.a_2, f.t, f.x.a, and scala.b.d.H for the list-like fields. They are the generic representation and the collection type that other code also shares, so renaming them here alone would break callers. That belongs in a separate, wider pass. The nesting order of the fields, the null checks on each tail, and the casts on the String, ArtifactRef and ArgsSource heads stay exactly as they are. Only the names change.

The main risk is an unboxing edge case. BoxesRunTime.unboxToBoolean and unboxToInt turn a null head into false and 0 instead of throwing. I can't tell whether scala.i.k.a and scala.i.k.e did the same, so this is worth checking, although a well-formed chain should never carry a null primitive. The encode side throws MatchError(params) in its else branch, which is probably the null-params case. The decode side throws MatchError(repr) when any link in the chain is missing. Both must still produce the same exception type that callers catch or expect.

This is a type-level change, so the compiler catches most mismatches. A remaining cast from the old scala.C to the new Option would fail to compile or fail at runtime, so I'll grep this file and the record for any leftover scala.C, scala.z or scala.i.k references. Anything else that builds ResolveParams or reads its setting probably needs the same update and still needs a look.

A test should round-trip ResolveParams through the codec with setting as both Some and None, enabled and flag each true and false, and a non-trivial count, and check equality after decoding. It should also feed in a truncated chain and check that scala.MatchError is thrown, and, if the encode branch guards on null, that encoding null throws MatchError as well.